The help action on an order page does not open help for that order. It passes its second capture straight to the navigator as a route, but that capture is the order id, not a route. Tapping help should bring up the help screen for the order being viewed.

In ChoiceAction, kind 22 casts `first` to AppNavigator and calls `navigateTo((String) second)`, so the navigator treats whatever `second` holds as the full route. For the order page's help action, `second` is the order id, so navigation targets a route named after the id rather than the help screen. The fix is to build the route here as "help?orderId=" plus `second`. String concatenation also removes the String cast, so an id captured as another type still works. I am keeping the change inside this merged lambda, not changing what the call site captures, because kind 22 only exists to open help for an order. The class comment changes to say that.

The navigation graph probably needs a "help" destination that accepts an `orderId` query argument, and I still need to check that. Ids containing characters that matter in a query string would need encoding, so I should look at what order ids contain. Kind 17 stays unchanged. A test should open an order, tap help, and check that the help screen shows that order. The new `scroll` and `field` steps in the start script help with reaching the control.